The view-binding classes, including TripleListBinding, look up child views through a helper in an internal ML Kit barcode package, `d9_2.d`. That ties layout code to an unrelated library's internal, unclear API. Lookups should go through the standard public AndroidX view-binding helper, and every binding should keep working exactly as it does now.

Right now TripleListBinding.inflate inflates fragment_account_settings and finds accountNumber, accountPhoneNumber, accountRole and tlmRecyclerview by calling `d9_2.d(root, id)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The three description views are passed to `DescriptionItemBinding.bindWithDescription`, and the last one is cast to RecyclerView. Borrowing a lookup from an internal barcode package is fragile, because nothing guarantees it stays stable. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. The file already depends on `androidx.viewbinding` through ViewBinding, so switching costs nothing new.

I'll swap the import and the four call sites, keeping the argument order and casts unchanged. The same swap has to happen everywhere `d9_2.d` is used: BindingLambda, MultiAddressDialogLambda, ProgressObserver, PendingAuthsFragment, FragmentAltaZaSettingsBinding and the other bindings. Files that also import other `mlkit_vision_barcode` classes, such as `ea_2` and `w8_2`, keep those imports. I'm probably relying on the two lookups behaving the same, including returning null for a missing id, and that needs a look. A test should inflate each layout and confirm the fields are bound, and that the missing-id NullPointerException paths still name the right resource.